The personal-data serializers, starting with the one for EntryPoint, are very hard to read. They call the decoder and encoder through single-letter methods such as a, f, b, r, o, h and v. They build their messages through helpers with unclear names. They refer to the entry type through a class whose link to EntryPoint is unclear. Nobody can check the decode and encode steps without looking up what each call means. I want these serializers written against readable, meaningful names, with behaviour kept exactly as it is. That includes the accepted type codes, the required fields and the error messages.

Here is what deserialize does today. It opens a composite decoder with `decoder.a`. It loops on `composite.f` for element indices and closes with `composite.b` once the index is -1. Index 0 is read with `composite.r` as an int, and any value other than 0 or 1 throws. Index 1 is read with `composite.o` through `GeoPointSerializer.INSTANCE`. Any other index logs a WARN under "PersonalDataApi" and throws "Unexpected index: ". At the end, a missing entry type throws "Missing entry type". The serialize side opens with `encoder.a` and reads `value.type`. It rejects codes other than 0 and 1, writes with `composite.h` and `composite.v`, and closes with `composite.b`. The logic is sound, but none of these calls says what it does.

The problem is naming, not behaviour. Every one of these calls maps onto a well-known operation of the `CompositeDecoder` and `CompositeEncoder` interfaces. These are beginStructure, decodeElementIndex, endStructure, decodeIntElement, decodeSerializableElement, encodeIntElement and encodeSerializableElement. Writing the code against those names makes the structure read the way the kotlinx.serialization documentation describes it. I could instead add comments next to each short call. That leaves the unclear calls in place and lets the comments drift away from the code, so I prefer to use the proper names.

One spot needs care. The current int write passes its arguments as `(0, i, descriptor2)`. The named encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder the arguments, not just rename the call, or the code will not compile. Worse, it could write the wrong slot if the types happen to line up. The same holds for the serializable write, which stays as descriptor, index 1, `GeoPointSerializer.INSTANCE`, then the position.

I will also switch the entry-type holder to the `RoadPriority` class in `app.location6`, which sits next to `EntryPoint`. Its `priorityName` becomes the source of the text in the encode-side error. I will call `getType()` and `getPosition()` on the value instead of reading the fields directly. The `a0.f_2.h` and `o4_2.e` message builders move to `DialogDismissHelper.concat` and `ListAppender.concat`. Before I trust this, I still need to confirm a few things. `RoadPriority` must expose `value` and take the int code in its constructor the way the old type did. `priorityName` must render the code as the old `toString(type)` did. The two concat helpers must join their pieces just like the old ones, so the message text stays the same.

The other serializers in this package use the same unclear calls, so the change spreads to them too. GeoPointSerializer needs its double reads and writes renamed, and its latitude and longitude read through getters. DestinationProposalSerializer needs its string reads renamed. AddressSerializer needs its map builder turned into `MapsKt.linkedMapOf`. Each needs the same import swap for the logging and message helpers. Changing only one file would leave the package half in the old style.

A test should round-trip an EntryPoint with type 0 and with type 1 and get back the same type and position. It should check that decoding a type code of 2 fails with "Unexpected entry type: " and that encoding an unsupported type throws before anything is written. Input with the entry type missing should fail with "Missing entry type". An unknown element index should still throw "Unexpected index: ". A round-trip of GeoPoint and of a DestinationProposal would cover the sibling serializers.